The operator that extends an indexed model picks group attribute types, and compares against them, using bare integers such as 1 and 2 as indices into the ontology's value-type names and as stored type codes. Nobody reading the code can tell that 1 means nominal and 2 means numerical without looking up the ontology. Several other places in the extension have the same habit, with literals like 3 and 7. We want these written so the meaning is visible where they are used, with the operator behaving exactly as it does today.

In doWork, the code compares currentAttributeType with Ontology.VALUE_TYPE_NAMES[1] to decide whether the group value is nominal. If it is, it stores the raw string and records 1 in selectedGroupAttributeType. Otherwise it parses the string as a double and records 2. A NumberFormatException becomes UserError 120, which carries the names at indices 1 and 2. The parameter setup builds the category choices from the same two indices, with default index 0, which is the nominal name. The code is right, but the meaning lives only in the literals, and nothing links the 1 in the comparison to the 1 stored in the array.

My fix is to use the named constants Ontology.NOMINAL and Ontology.NUMERICAL both as the indices into VALUE_TYPE_NAMES and as the stored type codes. I assume these equal 1 and 2, so every array lookup, stored code and error argument stays the same value. I could add local constants in this class instead, but that would duplicate the ontology's own definitions and could drift from them. Reusing Ontology keeps a single source of truth. The default index 0 in ParameterTypeCategory is a position in the two-element choice array, not a type code, so it stays a literal.

The same cleanup belongs in the other classes that pass raw type codes. These are the validation logger's column map, the ProcessMonitor ExampleSetCreator types, and the expression function constructors such as the encode and bit-shift ones. Each needs an Ontology import where it is missing. Because the behaviour should not change, a test should check three things: a nominal group value is kept as text, a numeric string such as " 1e3 " parses to 1000.0, and non-numeric text under the numerical type still raises error 120.